DelayInsightsBody declares its callback parameters with raw JVM function interfaces and star projections (Function0<*>, Function2<*, *, *>), and imports kotlin.jvm.functions for them. This reads poorly and clashes with normal Kotlin. The signature should use ordinary Kotlin function types.

Today onUpgrade and onButtonClick are typed Function0<*>, and onArrivalsPerformance is Function2<*, *, *>. Both come from the kotlin.jvm.functions imports. Star-projected JVM interfaces are awkward in Kotlin source. A caller can pass a lambda, but the body cannot pass arguments to the Function2 without unchecked casts, because its parameter types are projected away. I plan to replace them with () -> Any? and (Any?, Any?) -> Any?, then drop both imports. On the JVM these are still Function0 and Function2, so existing call sites keep compiling. Any? is the loosest return type that still accepts lambdas returning Unit or anything else.

I am not narrowing to Unit, or to specific argument types for onArrivalsPerformance, because I don't yet know what the callers pass. That would need a separate look. SuspendTriFunction and Action stay as they are. A compile check of the callers is the main verification, plus a quick test that onUpgrade fires when enabled is false.